The language/translation pieces, `Constants` and `RetrofitLanguageApiClient`, now live under the `com.beltabex` packages, not in the app's own `model` and `retrofit` packages. This file still imports the old app-package locations. It needs to point at the shared location so it compiles and uses one definition of each.

This file is probably an adapter or fragment that opens `RechargedthdataActivity` and `MyBottomSheetDialogFragment` and works with `Operator` and `LanguageBean`. It takes `Constants` from `com.lanbefen.apnaonlineseva.model` and `RetrofitLanguageApiClient` from `com.lanbefen.apnaonlineseva.retrofit`. Those two classes now come from `com.beltabex.bean` and `com.beltabex.retrofit`. The same swap is going into the sibling language and recharge screens. The `APIService` comment already refers to `com.beltabex.retrofit.RetrofitLanguageApiClient`. Because these are plain imports, I only swap those two lines. Everything else stays on the app packages: `LanguageBean`, `Operator`, `ImageUrlUtils` and `SessionManager`.

I still need to check a few things. The members this file uses on `Constants` and the language client need to exist with the same names and signatures in the new classes. Any leftover copies under the old packages have to be deleted or stop being referenced, so there are no duplicate or stale imports. The project must depend on the `com.beltabex` code. A compile of the whole module is the real test. A quick run that loads translated labels through the language client would confirm the behaviour has not changed.